Once a book update check has been cancelled, no later check ever applies a magic update, because the cancellation is permanent for the object's lifetime. Separately, parsing the update config crashes when the response has no "magazine" object. Both should behave sensibly: new checks work again, and a missing "magazine" is tolerated.

Right now `cancelled` is set only by cancelCheckUpdate and never reset, so `applyMagicUpdate` stays a no-op for the rest of the checker's life. The field's own comment states this. The natural place to reset it is checkUpdate: it already calls cancelRequest first to stop any earlier request, so clearing the flag right after that means a fresh check starts uncancelled. I reset it before the `isUpdateFlagSet` early return. That way a call made while updates are off still leaves the flag cleared, which matches how cancelRequest already runs unconditionally. I update the field comment to say when the flag is now cleared.

In the config parsing, `optJSONObject("magazine")` can return null, and calling `optString` on it throws a NullPointerException that the JSONException catch won't handle. I fall back to an empty string so that `saveMagicUpdateUrl` and `saveUpdateConfig` still run. Tests should cover cancel followed by a new checkUpdate, where a magic update applies again, and a config with no "magazine" key, which should save an empty URL.